On the mail registration screen, tapping the button that opens a mail app crashes the app on devices with no mail app installed. When no app can handle the mail intent, the user should stay on the current screen instead of the app crashing or closing.

Right now the button handler in ViewMailResist builds the mail intent and sets FLAG_ACTIVITY_NEW_TASK. It then calls startActivity and, right after that, finishIncludeUnity. If no activity on the device can take the intent, startActivity throws ActivityNotFoundException and nothing catches it, so the app dies. I'll wrap the launch in a try and catch ActivityNotFoundException. On failure I return early, which skips finishIncludeUnity and leaves the user on this screen. I'll also move from startActivity to multiStartActivity. That is probably a shared launch helper on the base activity, and I still need to check that it really lets ActivityNotFoundException propagate instead of swallowing it. Otherwise the catch does nothing.

The same pattern exists in ViewMailResistPreread and in the mailto: handling in ViewWebTransfer, so those need the same fix. In the WebView callback, returning true keeps the page from loading the mailto URL itself. A test should check that with no mail handler present the activity does not finish and no crash happens, and that with a handler present it still launches and then finishes.